In ProgressRequestBody, the constructor parameter `size` is really the maximum allowed upload size in bytes, but its name makes it easy to mistake for the file's actual length. Callers pass the wrong value or misread the check. The name should state plainly that it is a limit.

Right now ProgressRequestBody takes a `size: Int`. In writeTo it compares `file.length()` against it, and when the total exceeds it, it posts `onError` to the callbacks and throws an IOException saying the file is too large. The KDoc already says this value is a file size upper bound (文件大小上限) beyond which the upload fails. The problem is that the name `size` reads like the file's own size, which is exactly what `total` is. That is confusing next to `file.length()`, and it invites callers to pass the file length. I am renaming it to `maxSize` in the constructor, the KDoc `@param`, and the comparison.

Behaviour stays the same: the check is still strictly greater-than, and the error path is unchanged. Any call site that uses a named argument `size =` has to be updated, so other files probably need a look. A test should confirm that a file whose length equals `maxSize` uploads, and one byte over triggers `onError` and the IOException.